NativeIcmp carries its own private ones'-complement checksum routine for the reply's ICMP and IP headers, duplicating logic that CommonMethods already has privately. I want the ICMP reply path to use the shared checksum code, so there is one implementation to maintain and the replies it produces stay correct.

Today NativeIcmp.writeChecksum zeroes the checksum field, sums 16-bit big-endian words over a range, padding a trailing odd byte as the high half, folds carries, and writes the inverted result. It is called once for the ICMP part (from offset 20, `size` bytes, field at 22) and once for the IP header (20 bytes, field at 10). CommonMethods already has `sum`, documented as folded but not inverted, and `computeIPChecksum`, which zeroes and rewrites the field at `m_Offset + 10`. Both are private, which is probably why the copy exists. I will make them public and delete writeChecksum.

For ICMP I zero offset 22 myself, then write the inverse of `sum(0, packet, 20, size)`. For IP I call `computeIPChecksum(ipHeader)`. That uses `getHeaderLength()` instead of a fixed 20 and `m_Offset` instead of 0, so I still need to confirm the header wraps `packet` at offset 0 with a 20-byte header. I also need to confirm that `sum` pads an odd final byte the same way. A test should check both checksums with an even and an odd `size`: summing each header including its checksum should fold to 0xFFFF.